In the package matrix view, right-clicking opens the context menu at the wrong spot: it appears offset from the mouse pointer instead of right under it. The menu should open exactly where the user clicked, wherever in the view the click lands.

The mouse listener in PackageMatrixTopComponent handles the popup trigger in both mousePressed and mouseReleased, consumes the event and passes e.getPoint() to showPopupMenu. That point is relative to whichever component fired the event, probably a child such as the matrix table or a header inside a scroll pane. showPopupMenu presumably places the menu relative to the top component itself. Whenever the source is nested, the point is off by that child's offset, and inside a scrolled view by the scroll position too. That explains the drift.

I could change showPopupMenu to take the source component, but keeping its signature and converting the point at the call site is smaller. I'll use SwingUtilities.convertPoint from e.getComponent() into PackageMatrixTopComponent.this. It's a no-op when the source already is the top component, so a listener attached there too still works. Both handlers need the same change, since different platforms fire the trigger on press or release. I should check that showPopupMenu really treats its argument as top-component coordinates. A test should fire a popup trigger from a nested, scrolled child and assert that the menu shows up at the converted location.